The singleton in the face package is called CameraSettings, but it holds no camera settings. It stores face landmarks, the frame size and the minimum face (thumbnail) height shared between the detector and GL rendering. Rename it to match what it holds, so callers stop misreading it.

Today CaptureSession calls CameraSettings.getInstance().setThumbnailHeight with an eighth of the reduced stream height, for example 18 for a height of 144. The same singleton carries the per-face arrays of 106 landmark points and the frame size that FaceEffectRenderer reloads on every frame. Field names at the call sites make the mismatch plain: one caller calls it faceDetector, another imageProcessor, another settings. I am renaming the class rather than splitting it or moving the thumbnail height elsewhere. That keeps the behaviour identical, and the class comment already describes it as a landmark holder.

Every reference must follow: the import and the call in CaptureSession, FilterParams (where I also rename the field to landmarkStore), FaceEffectRenderer, ImageFilterView and CheekFilterTest. Other users probably exist, so I will search the project for the old name. The existing CheekFilterTest, using the new name, should still compile and draw with and without a face. The integer-division thumbnail height stays as it is.